On the FAQ screen, tapping a question should rotate its arrow and unfold or fold its answer. The toggle handler still refers to views by names the question row's layout does not have, so the arrow and answer are not driven from the real row. The animation helpers are also told what to do by bare 0 and 1 values, and nobody can tell from the call which is opening and which is closing. The handler should work against the actual row views and say plainly whether it is expanding or collapsing, without changing how the animation looks.

AnswerToggleListener rotates the arrow between 0 and 90 degrees, depending on question.isAnswerOpen(), over 300 ms. When opening, it measures the answer at the parent's width and animates its height up to that value. When closing, it animates the height from the current value to 0 and fades the answer out over 200 ms, so the fade ends before the 300 ms collapse. It reaches the views through binding.ivArrow and binding.layoutAnswer. The row binding for item_frequent_questions exposes questionText, arrowImage and answerText, so those two references have nothing to point at. The arrow maps to arrowImage. The answer is now a TextView, answerText, and not a wrapping layout. Measuring a TextView at the parent's width should still give its full wrapped height, but I want to confirm that the text wraps correctly during that measure.

The second problem is the integer modes passed to HeightAnimatorListener and HideOnEndListener. A 1 or a 0 at the call site does not say what happens at the end of the animation. I'm replacing them with a nested Kind in each class. HeightAnimatorListener gets EXPAND and COLLAPSE. HideOnEndListener gets RESTORE_LAYOUT for opening, which probably puts the height back to wrap content so later text changes are not clipped, and COLLAPSE for closing, which probably hides the view. Both classes need their constructors and internal switches rewritten to take the new kinds. They are probably used elsewhere, so their other callers need a look too. Using an enum and not named int constants means the compiler rejects a wrong value.

A test should check five things. The arrow ends at 90 when opening and at 0 when closing. After expanding, the answer is visible, at full alpha, and has its layout height restored. After collapsing, the answer ends at height 0 and is hidden. A null question falls into the closing branch. Timings stay at 300 ms, with the 200 ms fade on close.